The double-frame selection screen keeps its grid adapter in a field called `loader`, which sounds like a background loader rather than the adapter behind the frame grid. Several related helpers also carry meaningless names, such as `q`, `uc`, `r`, `html` for a file path, and `file1`. This makes the load, refresh and download code hard to follow. The fields and parameters should be renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now `LocalFrameLoadTask.onPostExecute` hides the loading layout and builds a `DoubleFrameGridAdapter` into a local variable. It copies that into `selection.loader`, sets up the scroll listener and scroll flags, and hands `selection.loader` to `frameGrid.setAdapter`. Its constructor takes `dualFrameSelection` and stores it in `selection`. The field name `loader` is misleading, since the object is the grid's adapter. `NotifyRefreshRunnable` reads the same field through a field called `q`. I'll rename the field on `DoubleFrameSelection` to `gridAdapter`. I'll assign the new adapter to it directly, dropping the local variable. The constructor parameter becomes `selection`, assigned with `this.selection`. The class comment mentions `selection.loader`, so it needs updating too.

This is a pure rename, so every reader of the field has to move with it. That covers `NotifyRefreshRunnable`, the test helpers that poll until the field is non-null, and the assertions on `getCount()`. Anything else that touches `loader` still needs a search, because a missed reference only shows up as a compile error. While I'm in `DoubleFrameSelection`, I'll also give `copyRawResource` and `downloadText` readable local and parameter names, update their comments, and rename `FileNameComparator4`'s arguments. I'll leave logic, timeouts and ordering alone. The existing tests already check adapter counts and tile clicks, and they should pass unchanged apart from the field name.